The video upload worker reports success when its progress window runs out, even though no video was uploaded. The rescan chain it started keeps going after the worker has finished or been stopped. That chain reposts itself every few seconds on the main thread, and when the local video directory cannot be created it calls the scan again at once, recursively, with no pause. The worker should report a retry rather than success when the upload never completes. Rescanning should stop once the work is over, and the directory-failure case should wait before scanning again instead of looping immediately.

Right now doWork sets the foreground notification and ticks through progress 0..100 with a delay of DELAY_DURATION between ticks, which the comment puts at about 150 seconds. It returns success early only if isVideoUploaded becomes true. If the ticks run out, it still returns Result.success(), so WorkManager treats a failed upload as done and never tries again. Meanwhile the upload's finally block always posts getVideoAndUpload on the main looper 5000 ms later whenever jobCard has procedures. Nothing in that path checks whether the worker is still alive, so the chain outlives the work until no video with a local path is left. In the branch where videosFile is null, the code calls getVideoAndUpload directly from inside the scan, which is an immediate recursive retry.

I'll add a volatile isWorkEnded flag, set just before the timeout return, and change that return to Result.retry(). The delayed runnable in finally will check both !isWorkEnded and the worker's own isStopped before rescanning. It needs both, because cancellation or a system stop sets isStopped but never reaches my timeout line. The flag is volatile because it is written from the coroutine running doWork and read from a main-thread Handler callback. For the null-directory case I'll call updateVideoPath(null) instead of recursing. That probably routes through the same path whose finally schedules the delayed rescan, but I still need to confirm that updateVideoPath with null doesn't touch the server or database in some harmful way.

One edge case is that a retried run gets a new worker instance, so isWorkEnded starts false again. Any old chain still holds its own ended instance and stops. A remaining race is an upload already in flight when time runs out: it can still finish, but its rescan won't fire. A test should confirm three things. The worker returns retry after the ticks run out without an upload. No getVideoAndUpload runs after the end or after a stop. A directory failure doesn't rescan synchronously.